The video trim screen starts a new trim job every time the confirm button is tapped and never cleans it up. A job can keep running or hold resources after the user leaves the screen, and repeated taps pile up jobs. Leaving the screen or starting a new trim should release the previous trim job.

Right now the confirm handler pauses `mPreview`, shows `mProcessingDialog`, and builds an anonymous `PLShortVideoTrimmer` from `path` and `Config.TRIM_FILE_PATH`, then calls `trim` with FAST mode and the activity as listener. Nothing holds a reference to that trimmer, so there is no way to destroy it. `onDestroy` stops playback and releases `mMediaFile` but leaves any trimmer alone. If the user backs out mid-trim, the trimmer probably keeps working and may call back into a dead activity. Its native or file resources are also never freed.

I'll keep the trimmer in a field. Before making a new one on confirm, I'll destroy the old one if it exists. In `onDestroy` I'll do the same null check and destroy it. I'm relying on `destroy()` being the trimmer's cleanup method; I still need to check whether it cancels an in-flight trim or only frees resources. I'd also like to know if the save-listener callbacks can fire after destroy. A test should cover two cases: pressing confirm twice destroys the first trimmer, and finishing the activity mid-trim destroys the active one.